In the code that parses each notice entry in NoticeManager, the integer read from the entry is stored in a local variable named as if it were a port number. It is really the notice's frequency rule, and the name misleads anyone reading or maintaining the parsing logic. The name should say what the value means. Behaviour must stay exactly the same.

In NoticeManager, the loop over notice entries reads a string field from each entry, parses it with Integer.parseInt, and stores it in a local called portValue. That value is passed to config.setFrequencyRule, and when it equals 1003 the loop also reads and sets a times count. Nothing about it concerns a port, so the name is just wrong. I am renaming the local to frequencyRule so it matches the setter it feeds and the branch that depends on it. Related work elsewhere follows the same idea, for example rootView becoming iconView in NativeAdView.

The local is used only within this block, so renaming it changes nothing else in the file. The field lookups, default strings, parsing and the 1003 comparison all stay as they are, and I will not touch or interpret the encoded string arguments. No new behaviour needs a test. The existing parsing path, where an entry with rule 1003 gets its times value set, should behave the same after the rename.